The message classes CheckoutItemsDetails, ItemGroup and CheckoutItem ignore unknown fields when deciding equality, yet hashCode already includes them. Two messages that differ only in fields the client does not recognize compare as equal even though their hash codes can differ. That breaks the equals/hashCode contract and can confuse hash-based collections, caches and diffing. Equality should take unknown fields into account so the two methods agree. The comments describing the behavior should match.

Right now each of the three message types overrides equals to compare only its declared properties. For CheckoutItemsDetails that is itemGroups and quadpayFee. ItemGroup compares checkoutItems, shippingPayerId, shippingCarrierOptions, isShippingSoyo and salesTax, and CheckoutItem compares itemId and coupons. A comment on each states that unknown fields are not compared. Meanwhile hashCode in each class adds in unknownFields.hashCode() at the end. So two objects can be equal while their hashes differ, which violates the contract. The same object put into a HashSet or used as a map key could fail to match its equal twin.

There are two ways to make them consistent: drop unknownFields from hashCode, or add it to equals. I prefer adding it to equals. Unknown fields carry real wire data that round-trips through serialization. Treating messages with different unknown payloads as equal would lose that distinction. Including them also matches the hash that already exists, so hashCode stays as it is. In each equals I append unknownFields == other.unknownFields to the existing chain of conditions and update the comment to say unknown fields are compared too. This relies on unknownFields having value equality, which I still need to confirm in its type. Nested equality cascades naturally through the list comparisons on itemGroups and checkoutItems.

Tests should cover the following. Two instances built from identical bytes stay equal and share a hash. Two instances that differ only in an unknown field are no longer equal, at every nesting level. Existing callers that relied on the looser equality may need checking.